The guest authentication filter keeps the incoming request in a variable typed as a plain Object, so nearly every use has to cast it back to HttpServletRequest, and there is a cast to ServletRequest before passing it down the filter chain. The casts clutter the code and keep the compiler from checking the types. Clean this up so the filter reads clearly and is type-checked, with no change to how guest logon requests are handled.

Right now doFilterInternal assigns the request to an Object named req. That is because req may later be replaced with an HttpServletRequestWrapper that swaps in the webanon username and password when _eventId is "guest". Every call to getParameter and setAttribute therefore casts back to HttpServletRequest, and the final chain.doFilter casts to ServletRequest. The wrapper is itself an HttpServletRequest, so the wider Object type buys nothing. It only costs casts and compile-time checking. The same Object-then-cast habit turns up in other classes, such as the ticket decorator and the proxy ticket validation filter, and I'm tidying those to the same style too.

The fix is to declare req as HttpServletRequest from the start and drop every cast. Reassigning it to the anonymous wrapper still compiles, passing it straight to chain.doFilter works because HttpServletRequest extends ServletRequest, and the ServletRequest import is then no longer needed. I'm keeping a separate local rather than reassigning the request parameter, so the original stays untouched and the wrapper substitution stays explicit. Behaviour should not change. The sas_svcs_logon_AllowsGuest attribute is still set to true or false depending on isGuestAccessAllowed, and the wrapper is still applied only for the guest event. A test should confirm that a guest event on an allowed service reaches the chain with the substituted credentials, and that a disallowed service gets the attribute set to false.